The checkbox composables (JalvolorCheckbox, JalvolorCheckboxWithState, JalvolorCheckboxWithText and JalvolorCheckboxWithTextWithCustomPadding) still get their colours through the old accessor calls on ComposeTheme.colors: checkedColor(), uncheckedColor(), textColor() and disabledTextColor(). The rest of the UI kit is moving to the shared semantic colour tokens. Checkboxes should use the same checked and unchecked control colours as radio buttons and switches. Their label text should use the standard primary and disabled text colours. Then the controls look the same and follow one palette.

Every checkbox variant here builds CheckboxDefaults.colors by calling checkedColor() and uncheckedColor() on ComposeTheme.colors. The two text-bearing variants colour their label with textColor() when enabled and disabledTextColor() when not. These are per-component, function-style lookups. The theme is moving to plain semantic properties. The radio button, for example, is switching to controlChecked and uncheckedColor, and other components use textPrimary and textDisabled. If the checkboxes stay on the old accessors, they can drift from the radio button and switch. They may also stop compiling if those accessors go away.

The checked colour maps to controlChecked and the unchecked colour to uncheckedColor. These are the same tokens the radio button is adopting for selected and unselected. The switch is also taking uncheckedColor for its unchecked track. The label's enabled/disabled branch maps to textPrimary and textDisabled. The condition itself stays the same: it still switches on `enabled`. I could keep thin wrapper functions with the old names, but that keeps the per-component layer the migration is meant to remove. Referencing the semantic properties directly matches how the sibling components are written.

Only the checked and unchecked colours are overridden in these CheckboxDefaults.colors calls. The disabled checkbox colours are left to the defaults, which is different from the radio button with its explicit controlDisabled. I am not changing that here, because the goal is a token swap and not a behaviour change. The two text variants pass onCheckedChange = null to the inner Checkbox, and that stays as it is. Before switching, I should confirm that ComposeTheme.colors really exposes controlChecked, uncheckedColor, textPrimary and textDisabled as properties. Any remaining callers of the old accessors elsewhere in the project probably need the same treatment.

A screenshot or preview test should pin down three things: the checked and unchecked fills match the radio button in the same theme, and the label colour differs between enabled = true and enabled = false. Checking both light and dark themes would catch a token that maps differently per palette.